Serializer lookup code types class references and serializers with a project-local KClassRef and a KSerializer from the decor package. This keeps it from interoperating directly with kotlinx.serialization and Kotlin reflection. TypeKeyedCache and its callers should use the standard KClass and kotlinx.serialization's KSerializer instead.

Right now TypeKeyedCache imports decor.KSerializer. It keys serializersByKClass by KClassRef, stores its own kClass as KClassRef<T>, and returns that type from getKClass. The standard kotlin.reflect.KClass already gives everything these fields need. ReflectionFactory's ClassRef delegates to a real KClass while also implementing KClassRef. So the separate interface is just a second type that callers have to convert around. SerializerErrors, for example, hands the class to Platform_commonKt.serializerNotRegistered, which probably expects a real KClass.

I'm switching the types across the board rather than adding adapters in each place. Narrowing only this file isn't enough: getKClass overrides a method in SubtypeSerializerBase, so that base class has to change in step. SerializerResolver, PrefixedTypeDescriptor, BuiltinSerializers and SerializersFactories also need the new signatures. One edge case is map keys. ClassRef defines equals against a plain KClass, but a plain KClass compared back against a ClassRef probably isn't equal, and its hashCode needs a look. A test should look up serializersByKClass with a class obtained through ReflectionFactory and confirm it hits.